On the ticket order confirmation screen, the validity period line comes out empty. It should show the date the ticket is for. When the ticket is tied to a time slot, it should also show that slot, e.g. "08:30-12:00". Without this, buyers can't check when their ticket is usable before they pay.

Right now getValidPeriodText in TicketFillOrderViewModel just returns null, so whatever view consumes it, probably tvValidPeriodDate on the confirm screen, gets nothing. The data is already on mCreateOrderBean: getTicketUseDate, plus getTicketUseStartTime and getTicketUseEndTime for slot-based tickets. I'll build the text from those fields instead of inventing a new source, so it always matches what gets sent in the order.

The base is the use date. I append a space and "start-end" only when both times are non-empty according to StringUtils.isEmpty. If only one time is present, I don't want to show a dangling dash, so nothing is appended. If getTicketUseDate itself is null and times exist, the concatenation would produce a "null ..." string. That is probably impossible after date selection, but it's worth a look. A test should place a slotted order and assert that tvValidPeriodDate equals the server order's ticketUseDate plus " 08:30-12:00".